When a child account's play time is already used up at login, the forced logout and onLogout(CHILD) can fire before the login itself has been reported, so the game sees a logout for a login it never got. The logout should always arrive after the login result.

Today, when the time ends, the end path sets paused and ended, logs the reason, and hands the logout and onLogout(CHILD) to IlongSDK.getActivity().runOnUiThread. That works when the call comes from the timer thread or an HTTP callback. But the same path can also run during the login's own start, which is already on the UI thread. In that case runOnUiThread runs the Runnable at once, inside the login flow, before the login has reported its result. That causes the wrong order.

I want the logout always queued, never run inline. So I post it through a new Handler on Looper.getMainLooper(). That still lands on the UI thread from any caller, and it runs only after the current UI work, including the login report, has finished. It also no longer needs getActivity() at the moment the time ends. The paused and ended flags are still set right away, before the post, so time stops counting at once. A test should start a login for a child account with no time left and check that the login callback fires before onLogout(CHILD). It should also check that an expiry from the timer thread still logs out on the UI thread.